The factory-backed pools in app.cache.pool are built on a pool interface and a fixed-size pool class whose names are unclear (b.h.j.d_2 and f_2), with acquire and release exposed only as b() and a(). Nobody reading or calling this code can tell which is which. The rest of the app is moving to the real library names for its dependencies. These pools should expose the standard AndroidX pool interface, with acquire() and release(), so callers can pass them wherever that interface is expected. Behaviour must stay the same: an empty pool falls back to the factory, and released objects are marked recycled and reset.

Right now createPool builds an f_2 of the requested size, wraps it in ResetPool together with the factory and a no-op resetter, and returns it typed as b.h.j.d_2. ResetPool implements that interface. Its b() takes from the backing pool and, on null, asks the factory for a fresh instance and logs under "FactoryPools". Its a() marks a Poolable as recycled, runs the resetter, and returns whatever the backing pool's a() says. The class comment even has to explain that b() acquires and a() releases, because the names say nothing.

These types line up one for one with androidx.core.util.Pools: d_2 is Pool, f_2 is probably SynchronizedPool, b() is acquire and a() is release. So I am renaming to the library types, not adding an adapter. I will switch the import to SynchronizedPool, type the field, constructor parameter, return type and implements clause as Pools.Pool, and rename the two overrides to acquire and release, including the delegating calls to this.pool. I have to write Pools.Pool fully qualified, because the enclosing class is itself named Pools and would otherwise shadow the AndroidX one. An adapter that keeps the old names would just carry the confusion forward.

Behaviour has to survive the rename exactly. A null from the backing pool still means it is empty, and that is the only case where the factory is called. On release, the recycled flag is still set before the reset and before the object is offered back, so a refused object is dropped already marked. The boolean from the backing pool is passed straight through. The pool is still created as a raw type with unchecked casts, and the factory cast becomes raw, so the compiler will not catch a mismatch there. Every caller that used b() or a() on these pools has to move to acquire() and release(). I still need to find and update those call sites, since other files are being switched to library names at the same time.

A test should pin down three things. Acquiring from an empty pool returns a factory-made instance. A released instance comes back on the next acquire. Once the pool is at capacity, release returns false and the instance is still marked recycled.